The alignment constants in ComposeUiFunctions' companion have single-letter names like i, n, o, q and r. Call sites cannot be read without looking up which alignment each letter means. They should carry the usual Compose alignment names, so layout code in this file and elsewhere reads plainly.

In this lambda, the Column uses sr.a with ComposeUiFunctions.q, which is uj(-1.0f), meaning Start. Each per-entry Row uses ov1.a with ComposeUiFunctions.n, which is vj(-1.0f), meaning Top. Nothing about behaviour is wrong. The trouble is that a reader has to remember the letter mapping, which is only written down in full in a comment in r3 ("i Center, n Top, o CenterVertically, q Start, r CenterHorizontally"). The fix is to rename the companion fields themselves to TopStart through BottomEnd, Top, CenterVertically, Bottom, Start, CenterHorizontally and End. Adding more aliases like the existing START and CENTER_VERTICALLY would leave two names for every value.

Because the fields are @JvmField, every Java caller breaks at compile time when they are renamed. So each use across the project needs updating: here, LibraryScreens, aj, SettingsUiHelpers, ButtonDefaults2, ComposableBlock, r3, and probably more. Keeping r3's short names but pointing them at the new fields avoids touching its callers. A test should check that each renamed field keeps its old coordinate value, for example Start still being uj(-1.0f) and Top vj(-1.0f), so the layout does not change.